In the country-list screen's onCreate, a TextView is looked up as titleView and never used afterwards. The dead lookup and its now-unneeded import add noise and can trigger unused-variable warnings. Remove them so the activity's setup code stays lean, with no change in behavior.

In onCreate of Listcountry_AD, after the status-bar appearance is set, the code fetches R.id.textView5 into a local titleView with a cast to TextView. Then it moves on to the ListView liCategoriesListView and copies Manager.countryNames into a new ArrayList. Nothing in the visible code reads titleView again. I should search the rest of onCreate to confirm that. If so, the lookup does nothing except a findViewById call, and the TextView import exists only for it.

I could put the variable to use, for example by setting a title, but nobody is asking for that and it would change what the screen shows. Deleting the local and the android.widget.TextView import is the smallest correct step. The layout view with id textView5 stays in place, so only the Java side changes. No behavior changes, so there is nothing new to test beyond the screen still opening and listing countries as before.